The favourite church event type label is written as a raw Function2 over Composer and Int, with invoke taking those two values, so it cannot be used like an ordinary composable in the screens. It should be callable as a normal composable that shows the event's type text (Paid, Charity or Free).

Right now FavChurchEventTypeLabel implements Function2<Composer, Int, Unit>, and its invoke takes a composer and an int. Callers have to pass a composer and change flags by hand. The related card lambda and the subscription helpers are being moved to the same shape at the same time. The label's own logic does not need to change. It maps data.type_of_event "2" to Paid, "3" to Charity and everything else to Free, and that mapping has to survive the move.

I'm dropping the Function2 supertype. In its place I'm adding an @Composable operator fun invoke() with no parameters, and importing Composable. The alternative is to keep the Function2 signature and route it through manually. That would leave the hand-threaded composer in place, which is exactly the problem. Every call site probably has to switch to calling the label with no arguments, and I need to check them. The Composer import may now be unused. A test should check the three text outcomes, including an unknown code falling back to Free.